The phone verification OTP screen is out of step with the reworked phone number input screen. After a code is requested or resent, the time of that request should be recorded where the rest of the phone verification flow now records verification attempts, so every screen agrees on the resend cooldown. Opening the number input screen after a confirmed code should go through the flow's usual entry point. Binding the digit fields must not move focus on its own; only real typing should advance it.

Today, when an OTP request or resend succeeds, the screen stamps the current time into UserDetailsInfoStoreImpl through storeLazy. It calls setPhoneOtpRequestedAt for VERIFY_PHONE_NUMBER and setOtpRequestedAt for every other type, then calls checkShouldShowCountDown. The reworked input screen now injects UserProfileStoreImpl as its attempt store, next to its countdown store. So this screen should record attempts in that same place. I'll inject UserProfileStoreImpl as attemptStoreLazy and call setPhoneVerificationAttempted or setOtpVerificationAttempted, with the same type split in both the init-success branch and the resend branch. Those two branches already mirror each other, and they should stay that way.

There is a subtlety around the cooldown. The comment says the timestamp is written before the countdown check so that the check sees the request that just succeeded. PhoneVerificationHelper.determineCountDownRemainingTime still takes a UserDetailsInfoStoreImpl. I still need to look at checkShouldShowCountDown and confirm that its read agrees with the new write. If it reads keys that nothing writes any more, the countdown would stop starting after a fresh request, so a test has to cover this. The helper's comment says EMAIL and CHANGE_PHONE_NUMBER share one key and every other type uses the phone key. Here only VERIFY_PHONE_NUMBER takes the phone setter, so I should check that the two splits really line up, at least for the types this screen handles. I'll leave storeLazy injected, because it may still be read elsewhere in the class.

For navigation after a confirmed OTP, the screen calls PhoneVerificationInputScreen.show directly with REMOVE_CURRENT_AND_PUT. PhoneVerificationHelper.show already builds the bundle under BUNDLE_INPUT_SCREEN_MODEL, and its parameter is now a nullable VerificationUriDto. Going through the helper keeps one place that knows how the input screen gets its arguments. It also accepts phoneNumberVerificationUriModel whether or not that value is nullable. The back-stack strategy stays the same, so going back from the number input still skips the OTP step.

The focus problem comes from RxBinding. textChanges() emits the current text as soon as it is subscribed. The handler requests focus on the next view whenever the field is non-empty. So a field that already holds a digit, for instance after state is restored, pulls focus forward the moment the listeners are wired up. Adding skipInitialValue() means only real edits drive focus. The key listener for backspace is untouched. An empty field at setup was never a problem, because the handler acts only on non-empty text.

Tests should pin down several things. A successful initial request and a successful resend each write to the attempt store, through the phone setter for VERIFY_PHONE_NUMBER and the general setter for the other types. The countdown shows a full cooldown right after either request. Confirming the OTP opens the input screen with REMOVE_CURRENT_AND_PUT, even when the URI model is null. Binding fields that already contain text leaves focus where it was, while typing a digit still moves focus to the next field or to the confirm button.